The GIF search fragment is still built around the old Tenor search response, but search results now come from Klipy, so the fragment no longer lines up with the search view it implements and fails to build. It also calls two methods, s() on itself and w() on the layout manager, whose purpose is unclear. The fragment should accept Klipy search results and fill the grid from them. Infinite scroll should keep working through the response's next-page cursor. Saving a tapped GIF and loading the user's personal sticker packs should work again.

Right now `onSearchResults` takes a `model.SearchResponse`, stores `getNext()` into `nextPos`, and passes `getResults()` through `SearchActivity.toGifResults` into the adapter. Several places need an Activity or Context: `downloadGif`, `onGifClicked` (for `getFilesDir()`), and the `StickerPackLoader.getStickers(..., PackType.PERSONAL)` call in view setup. All of them call `s()`. The scroll listener gets the total item count from `rv.getLayoutManager().w()`. I can't tell what `s()` and `w()` are meant to be, and they don't match the Fragment or RecyclerView APIs I'd expect.

The search view contract and presenter probably now deliver a `KlipyMediaResponse`, so the old override no longer matches and the `model.SearchResponse` import has to go. That response exposes its cursor and items as public fields, `next` and `results`, not getters, so I read them directly. I could wrap the Klipy response in a `SearchResponse`-shaped adapter to keep the fragment untouched. That would leave two response models for one search path, so I'd rather have the fragment speak Klipy directly.

For the context calls I'm using `requireActivity()`. `getActivity()` would quietly hand back null when the fragment is detached. `requireActivity()` throws instead, which makes the failure obvious, and every current caller runs while the fragment is attached: a click, or view creation. For the item count, `getItemCount()` is the standard `LayoutManager` method, and the load-more check ("within three rows" of the end, using span count and last visible position) otherwise stays as it is.

There are edge cases. The existing comment says a null or empty cursor ends pagination through the isEmpty check in search, so `next` can be null or empty and the `nextPos` assignment has to keep allowing that. `results` could plausibly be null or empty on a final page. I need to check that `SearchActivity.toGifResults` handles that and accepts the Klipy item type, because it probably took Tenor results before. `downloadGif` runs its completion callback asynchronously. I'm not adding any guard there, since only the context argument changes. With an empty query, no adapter, presenter or scroll listener is created, and that path stays untouched.

A few other places still need a look. `GifSearchView` must declare the new signature. `GifSearchPresenterImpl` must produce the Klipy response. `toGifResults` must map it. The personal-pack lookup now relies on the `StickerPackLoader` that reads packs from files/stickerpacks, so its import and package should be checked. Tests should cover several things. A first page replaces the adapter contents, and a pagination page appends. `nextPos` takes the response's `next` value, including null. `isLoading` resets to false afterward. The scroll listener requests another page only when scrolling down near the end of the item count.